When a write through AssetReader.writeStream fails, for example because the target root does not exist, the error is only printed and the caller carries on as if the file were written. The caller should get the exception itself. Running the reader as a thread in copy mode should also work: it should take the stream to copy and whether to overwrite, and write it to the given URI, as writeStream does.

Today writeStream catches every exception, prints the stack trace, and returns normally, so a caller like SoapClient cannot tell a failed save from a good one. I want it to declare throws Exception and rethrow after printing. The finally block still has to close both streams. It currently calls output.close() unconditionally. If opening the file failed, output is still null, so that call throws first and this.input.close() never runs. A null check on output fixes that, and I need the same guard in run(). In run(), a thread cannot throw a checked exception, so I only add e.printStackTrace() to its empty catch rather than rethrowing.

The thread constructor takes only a URI and an operation, so a mode-1 thread has no stream to copy. It should also take the InputStream and the override flag and store them, like writeStream does. SoapClient's call has to pass inputStream and true, and whether its enclosing method can let the new exception through still needs a look. A test should start a mode-1 reader, join it, and compare the file's bytes. It should also show that writeStream under a missing root throws with the message "Root not found".